The login screen stores the user id under a hard-coded "CID.User.Id" key string instead of the shared profile key used elsewhere. Its no-network dialog helper also has a misleading name. I want both cleaned up so key usage stays consistent and the error path reads correctly, with no change in behaviour.

In the login success path, `p.updateString(idUser, "CID.User.Id")` writes the id with an inline literal just before `updateLocalProfileFromCIDProfile` overwrites the local profile. If the key is ever renamed centrally, this literal silently drifts. I'll use `ProfilePreferences.CID_USER_ID` instead. I still need to confirm that constant exists and holds exactly "CID.User.Id", so ids already saved by earlier logins stay readable. The order stays as it is: id first, then the profile overwrite, then `updateLastLocallyUpdate`.

The failure branch calls `showCIDError()` when `responseCode == 0`. That helper builds a dialog whose message is `cid_error_no_network`, so the name hides what it does. I'll rename it to `showNetworkError` and update its single call site. Its title, message and the other branch, which shows the forgot-password container, stay untouched. A test should check that the id is saved under the same key as before, and that code 0 still brings up the no-network dialog.